In an open conversation, the activity list shows messages and calls, but it never shows the reactions people have left on them. The user cannot see which emoji were used or how many people used each one, and there is no way to react from the list. The wanted outcome is that under each activity that has reactions, each emoji appears once with its count, aligned with the activity's side. Tapping an emoji removes the user's own reaction if they already used it, or adds the same emoji as theirs if they did not.

Right now `ConversationItemsScreen` hands each entry in `state.items` to a single `ActivityRow`, and nothing in the list reads reactions. Reaction click logic already lives in the `onReactionClick` extension on the view model. It looks up the user's existing reaction by account id and removes it; otherwise it copies the last entry's activity and body into a new reaction, and if there is no account id it sends an error event. That extension relied on state and collaborators the view model lacked. I am adding `account`, `eventChannel`, `syncRemoteManager` and `resourceProvider`, plus an `observeReactions(activityId)` flow. The screen now only needs to render the reactions and send clicks through.

Each list item becomes a Column holding the activity row with a reactions row beneath it. The reactions row collects `observeReactions(activity.id)`. I wrap that flow in `remember(activity.id)` so it is not rebuilt on every recomposition, and I use `emptyList()` as the starting value. When the list is empty the row returns early and takes no space. Reactions are grouped by `body.orEmpty()`, one chip per emoji showing the count. The row is end-aligned when `direction == "outgoing"` and start-aligned otherwise, so it sits under the bubble. I keep the per-item subscription rather than folding reactions into `state.items`. Changing the item model would ripple through paging, while a per-item flow stays local.

`onReactionClick` is suspending, but `clickable` needs a plain callback. I put the launch on `viewModelScope` inside a small function-typed handler, remembered per view model, so the composable never launches work itself. The click passes the whole group, which keeps the find-own-reaction and copy-last-entry behaviour intact. A group is never empty because it comes from `groupBy`. A reaction with a null body falls into the empty-string group and shows as just a count. The view model's new constructor parameters mean its factory or DI wiring probably needs updating. The screen should also probably collect `eventChannel` to show the missing-user error; that still needs a look.

Tests should check that reactions are grouped and counted by body. A click should remove the user's reaction when their id is in the group, and add one with the group's body and activity id when it is not. With no account, the click should send the error event rather than syncing. An activity with no reactions should show no row.